Several screens that call the dictionary and map-info endpoints declare mutable list types (MutableList, ArrayList) for responses they only read. These types do not line up with the endpoints' result types, so the screens do not build cleanly. The callbacks should accept read-only lists and behave exactly as before.

In ShippingCommitBaseTab, the hfGetMapInfo call subscribes with an RxSubscriber typed on BaseResp<MutableList<InboundCommitDictVo?>?>. The onSuccess body checks t.code == 200 and then reads entries into a HashMap<String, String>; it never writes to the list. Its sibling screens use the same pattern with MutableList or ArrayList, and one of them (StockListSearchActivity) has a subscriber type that does not even match its own onSuccess parameter. The Api declarations are probably being moved to read-only List, and the subscribers need to follow. I am not casting at each call site or keeping mutable types in the API. Declaring List states what these callers actually do.

Here I only change the type argument to BaseResp<List<InboundCommitDictVo?>?>. The nullable data and nullable elements stay exactly as they are, so the existing null handling is unaffected. Callers that really store the list as mutable, like ShippingEditDialog's dictVo, copy it with toMutableList. The InExCarSearchActivity adapter calls also change. A test should pin down two things: a 200 response builds the same map as today, and a non-200 response takes the same branch as before.